The generated binding classes take their binding component as an opaque type, `e3.k.e`, which tells readers and callers nothing about what it is. These constructors should declare the real data binding component type instead. The binding classes would then read and compile against the standard data binding API.

IxriTraCropBinding has a public constructor and a private constructor, and both take the binding context typed as `e3.k.e`. That value goes to `ViewDataBinding.mapBindings` and then to the superclass constructor. The name is unclear and hides that this is the data binding component. Sibling bindings have the same signatures and need the same treatment. These include AgeConfirmBinding, SelectableLayoutWarningBinding, QuateVexSelectItemBinding, IxriTraPageItemBinding, CalendarQuickPreviewBinding2 and BrareToItemBinding. I'll use the fully qualified `androidx.databinding.DataBindingComponent` rather than an import, so each edit stays inside the constructor declarations.

In this class the change is only the two parameter types. The `mapBindings` slot count of 7, `viewIds`, and the single observable local field passed to super all stay as they are. The superclass IxriTraPageDetailEditBinding and any inflate helpers that call these constructors probably need the same type, so I still need to check them. The check that matters is that the project compiles and that inflating the crop layout still binds its views.